CollectContinuation exists as a state machine, but no suspend function drives it. The entry point it belongs to is missing. It should call the job's suspend member m with the collector, complete with that result, and return the saved result when resumed, so the machine is usable.

CollectContinuation holds collector, job, label and result. Nothing in Coroutines builds or resumes it, so the label and fields are never exercised. I am adding the missing function in the usual shape. If the incoming continuation is a CollectContinuation with the sign bit of label set, it is a resume: I clear the bit and reuse it. Otherwise I wrap the caller's continuation in a new one. Then I call ResultUtils.throwOnFailure on the saved result. At label 1 I return that result. Otherwise I store collector and job, set label to 1, and return job.m(collector, state). That result may be the suspension marker or the value itself.

I keep the single suspension point rather than inlining m's logic, because cw only exposes m. A test should check three things: a fresh call passes the collector and a CollectContinuation to m, a resumed call returns the saved result without calling m again, and a failure result is rethrown. The constructors of related continuations now take kotlin.coroutines.Continuation. CollectContinuation's constructor probably needs the same check.